The 双色球 betting plate has no help opener: its help entry cannot show the play help for the plate's current title the way the 飞艇 and 六合彩 plates' help openers do. Players on that plate should be able to open the play help for the title they are on.

Today the class x in androidx.fragment.app is only a holder for two static helpers. One puts a value into a request map and returns a string from preferences. The other puts a value and hands back a fresh StringBuilder. It has no instances and no role in the betting panels. The 双色球 plate is meant to use x(4) as its help opener, which means x needs a constructor that takes the case number and has to implement BettingPanelOpener. The 飞艇 and 六合彩 openers call kotlinx.coroutines.x.d with host.getTitle() and the context, and this one should behave the same.

I will store the action and implement open. I will not switch on the action value, because 4 is the only case the plate uses. If another case is added later, it will need its own branch. The static helpers stay as they are. The class comment should mention the new role. A test should check that open passes host.getTitle() and the context through, and that index is ignored. Where the plate registers x(4), probably elsewhere, that still needs a look.